Model repair mishandles connectors whose end is attached to another connector instead of a shape. If a connector already starts or ends at a connector, repair still treats that end as empty and may attach a shape found under the polyline point. Also, when re-linking a relationship to its container elements, repair reads only the shape ends, so an end held by a connector is never used. Repair should treat both kinds of attachment as real ends, and it should fall back to the connector end when the shape end gives no container. This keeps repaired models consistent with their diagrams.

Today ModelRepairer decides whether a connector end is missing by looking only at getFromShape() and getToShape(). The comments next to that code already say something else: a source is assigned only when both the primary and the alternate source are empty, and the primary source is tried before the alternate one. The code does not match them. A connector whose start is held in fromConnector, with fromShape null, counts as unattached. Repair then looks up a shape at getPoints()[0] and may attach one, so the connector ends up with two conflicting ends.

The second half has the matching gap. When repair fills first and second for the relationship endpoints, it reads only the element model of getFromShape() and getToShape(). If the element behind the connector end is a ContainerElement, that end is never considered, so the relationship stays unlinked even though the diagram shows where it goes.

I want to write this in the terms the comments use, source, alternate source, target and alternate target, rather than scatter fromShape/fromConnector pairs through the repair loop. So Connector gets getSource/getSourceAlt/getTarget/getTargetAlt and setSource/setTarget overloads that delegate to the existing setters. The Connector overload of the setter goes to setFromConnector/setToConnector, not into the shape field. In the repair, the emptiness test for each end becomes "source is null and sourceAlt is null", and likewise for the target. The endpoint derivation gets an else-if on the alternate end. It does the same work as the primary branch: setSourceOf or setTargetOf, two markModified calls and the debug log. I keep the else-if so that the primary shape wins whenever it yields a container, and once first or second is set nothing later overwrites it. Folding both into one null-coalescing expression would be shorter, but it would skip the alternate end when the primary exists but its element model is not a ContainerElement. The separate branch handles that case.

One thing needs a look. Connector extends DiagramElement3, so the instanceof DiagramElement3 check that comes before the instanceof Connector check also matches connectors. With the casts as they stand, a connector found under the point would go through setSource(DiagramElement3). I don't want to reorder those branches blindly without checking what findShapeAt can return. I also leave the TypeRef keys as they are, "diagramId:shapeId" for the connector and for the shape it attaches to.

Other callers of getFromShape/getToShape elsewhere probably have the same blind spot. They still need checking, but this repair path is the one that writes, so it matters most.

Tests should cover these cases:
- A connector with fromConnector set and fromShape null must get no shape from findShapeAt.
- A connector with both ends empty must still be attached as before.
- A relationship whose connector source is a connector element with a ContainerElement model must have first set from it.
- When both the shape end and the connector end yield containers, the shape end wins.
- When the shape end's element is not a container, the connector end is used.
- The mirror cases for the target end.
- The expected markModified refs for each of these cases.